Two playlist problems need fixing, and tests should cover both. First, on the screen for adding positions to a playlist, rows the user has ticked but not yet saved can be lost when the screen is paused and resumed, for example after a brief switch to another app. The ticks should still be there on return. Second, choosing Edit on an open playlist after positions have been added should hand the editor the playlist's current positions. Both matter because users otherwise lose work or edit out-of-date data.

The selection test builds ListPositionActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the test cannot drive the lifecycle. To check that unsaved ticks survive, I need to keep the ActivityController and call pause().resume() right after the item clicks on rows 3, 1, 2 and 2, before idle() and the selection checks. Row 2 is clicked twice, so it should end up unticked while row 3 stays ticked. That gives a useful check: restoring the ticks must keep the toggled-off state, not just re-tick everything that was ever touched. I am testing pause and resume, not a full recreate(), because pause is the case the task is about. Recreation would also bring saved-instance-state into play, and that is a separate question.

For the edit path, the open-playlist test already shows the list as positions 4, 16 and 53, and stored(1) holds "4", "16" and "53". I will then open the mn_edit menu item and read the next started intent. Its "playlistentry" serializable extra, a PlaylistEntry, should report getPositionIds() as "4", "16" and "53". That pins the edit hand-off to what is shown and stored, not to an older copy of the entry.

The production fixes are probably in the list activity's pause/resume handling and in the open-playlist activity's edit action, and both still need a look. Other test files change alongside these and are not my concern here, apart from the shared ActivityController import.